Across the Android activity and the SDK classes, nearly every `@Override` annotation carries a trailing comment naming the type that declares the method, such as `// android.app.Activity`, `// java.lang.Runnable` or `// demo.ISDKApi`. The annotation already states that the method overrides something, and the IDE shows which type declares it. The comments clutter the code, and nothing keeps them correct when the class hierarchy changes. Please remove them so each override reads as a plain `@Override`, consistently across the project. Runtime behaviour and the methods' signatures must not change.

In MainActivity, each overridden method carries an `@Override` annotation followed by a line comment naming its supertype. The activity lifecycle methods `onCreate`, `onPause`, `onResume`, `onDestroy`, `onActivityResult` and `onKeyDown` are marked `// android.app.Activity`. The anonymous `DialogInterface.OnClickListener` handlers in `settingNetwork` and `QuitGame` are marked with that interface's name, and the `ValueCallback` implementations in `checkApkUpdate` are marked `// android.webkit.ValueCallback`. `onConfigurationChanged` lists two types, `android.app.Activity` and `android.content.ComponentCallbacks`.

None of these comments affects compilation or behaviour. They only repeat, in an unchecked form, what the compiler already checks through `@Override`. If a method stops overriding anything, the build fails regardless of the comment. If the hierarchy changes and the method still overrides something, the comment can quietly become wrong. That is the real cost: it is text that looks authoritative but is never validated.

I could keep the comments and audit each one for accuracy, or replace them with Javadoc that links to the overridden method. Either way, we keep maintaining information the tooling already provides. The IDE's "go to super" navigation and the generated docs show the declaring type, so I am dropping the comments and leaving a bare `@Override`. This is also the form the rest of the codebase will use from now on.

The change must be consistent, not applied to MainActivity alone. JSBridge's `Runnable` in `hideSplash`, `onOrientationChanged` in MyOrientoinListener, the `ISDKApi` methods in BaseSDK and its toast `Runnable`, and the overrides in OhayooSDK all carry the same kind of comment. In OhayooSDK, some methods are tagged `// demo.ISDKApi` and others, such as `SDKInitCallBack`, `ShowAD` and `RegisterPosition`, are tagged `// demo.BaseSDK`. I am not relying on those tags to decide anything. Whether those three are also declared on `ISDKApi` still needs a look if it matters, but it does not affect this cleanup, because the annotation stays on every one of them.

The edge cases are small. I touch only the comment text after `@Override` and leave every annotation in place, so the compiler still enforces each override. I also avoid reformatting anything else in these files, including the Chinese dialog strings, the `Log.e` calls and the control flow, so the review stays a pure comment removal. The multi-type comment on `onConfigurationChanged` loses a little information, but `super.onConfigurationChanged(Config)` and the IDE still make the origin clear.

No behavioural test applies, because no executable code changes. The check is that the project still compiles with every `@Override` present, which shows that each annotated method still overrides something. A simple source search for `@Override //` should return nothing afterwards, so the style stays uniform. If the project has a lint or checkstyle configuration, a rule that flags trailing comments after annotations would keep the comments from coming back, though I would add that separately.